Card images sometimes stay broken for good. If saving a downloaded image fails partway, a truncated file is left in the cache. On later loads that file is treated as a valid cached image, so a blank card is shown and the image is never fetched again. Write failures should not leave unusable files behind. A cached file that cannot be decoded should be fetched from the network again instead of being shown.

In `load`, when `imageFile` exists, the code calls `BitmapFactory.decodeFile` and wraps whatever it returns in `LoadCardImageResults`, then returns. If decoding throws, the catch logs it and falls through to the network. But `decodeFile` usually returns null for a corrupt or truncated file rather than throwing, so a null bitmap is returned as a success and the network is never tried. I'll return early only when `res` is non-null. Otherwise the null case takes the same fall-through path as the exception case, and I'll update the Javadoc to say so.

The cause of the bad files is the save path. `writeToFile` closes `bos` in a finally block and swallows any `IOException` from close. It would also throw a NullPointerException if opening the stream failed before `bos` was assigned. I'll guard on `bos != null` and let the close exception propagate, because a failed flush on close means the file is incomplete. In the caller's `IOException` handler I'll delete `saveFile` before showing the error, so no partial file remains. I'm not deleting inside `load` when a decode returns null, because the following network fetch overwrites the file anyway. Tests should cover two cases: a zero-byte or garbage cached file triggers a network fetch when `fromNet` is true and returns null when it is false, and a write that fails leaves no file at the target path.